The field wrappers look up their label and error strings through AppResources.StringResources rather than the standard R.string resource IDs. They should reference the app's string resources directly, so they stay consistent with the generated resources and don't depend on a separate indirection class.

In LifxTypeFieldWrapper, the label function calls getString on the application with AppResources.StringResources.field_lights_light for LIGHT and with field_lights_scene for SCENE. The EFFECT case returns a hard-coded "Effect". Other wrappers have the same pattern: Philips Hue, country, double, text, config, URL and volume. They all go through AppResources.StringResources, and each one imports io.selrera.ui.AppResources. I want every call site to point at R.string with the same resource names, and the import to become io.selrera.ui.R.

I'm making this a mechanical swap across all the wrappers. It keeps the string names and changes nothing about behaviour. The EFFECT literal and the fall-through throw for a constant with no case both stay as they are. Before the swap I need to confirm that R.string really defines every name used, and I should check whether anything else still references AppResources. A test should check that LIGHT and SCENE resolve to their resource strings and that EFFECT still yields "Effect".